The ride credit screen has fallen out of step with the shared payment, profile and configuration code it depends on. It still calls accessors, listener callbacks, dialog helpers and singleton fields that no longer exist in their old form, so it no longer builds against the rest of the app. Bring it back in line with the current shared APIs without changing what riders see: the same balance, purchase flow, refer-friends and pass-link visibility, "coming soon" text, no-options screen, analytics source and nonce error handling as today.

Today the ride credit activity extends BasePaymentActivity and leans on a set of shared helpers. It checks NonceCreationException.getStatus() to decide whether a nonce failure should stay silent or reset auto-refill. It reads the default payment method through ProfilePaymentUtils.getDefaultPaymentMethod() to tell whether the rider is on NRCC. It refers to BookRideDialogSource.BookWithDebit.instance and PurchaseConfirmationResult.Confirm/Cancel.instance, and it shows errors with AlertDialogs.showMessageAlert. Its purchase callback is onPurchaseOptionClicked, and its feature switches come from AppConfigHolder.RideCreditConfig methods such as isReferFriendsEnabled, isViaPassLinkEnabled, isComingSoonMessageEnabled and isNoOptionsScreenEnabled.

The shared code has moved on, and those names no longer line up with it. The fix is to point each call at its current counterpart and keep the logic around it. The screen should extend BaseProfilePaymentActivity. The nonce exception's null-check should use getCode(). The default method should come from getAccountDefaultPaymentMethod(). The singleton results should be read through INSTANCE, which is probably how those sealed results are exposed now. Alerts should use AlertDialogs.showAlert. The config reads should use showReferFriendsInToolbar3, isSwitchToViaPassEnabled2, showRideCreditComingSoonText2 and showEmptyRideCreditOptionsPlaceholder2. I don't know why some of these carry numeric suffixes, but they are the accessors the screen now has to call. Sibling screens are being brought in line in the same way: the support center now reads showTopAppLogo2 and getAdditionalLinkType2, and ViaPassActivity and PromoCodesActivity are being filled out on their base activities.

I could add compatibility shims in the shared classes that keep the old names alive. I'd rather not. That splits the API in two and hides which callers are stale, and it would also have to be done for the other screens changing alongside this one. Updating the call sites keeps a single source of truth.

The semantics need care, not just the spelling. In both nonce error paths the condition "is a NonceCreationException and has a non-null code" must keep selecting the same cases that a non-null status selected. The auto-refill path should still call resetAutoRefillState, and the Google Pay path should still show no dialog. TechnicalIssueException should still get error_server and everything else gpay_regular_error. The NRCC lookup is wrapped in ObjectUtils.resolveOrElse, so a missing account default still falls back to false and "side_menu". The pass-link logic appears in two places: once in setup and once after the purchase response, where it is combined with isSubscriptionOptions. Both must switch to the same accessor, or the bar could flicker between states.

The rename of the click callback to onOptionClick has to match RideCreditAdapter.OnRideCreditOptionClickListener exactly. I still need to look at that interface and its adapter call site to confirm the signature, which takes a PaymentOption and a position. Because of the @Override, a mismatch would fail to compile rather than silently drop clicks. I also need to check that BaseProfilePaymentActivity still provides everything this screen uses from its old parent: getRiderConfigRepository, refreshPaymentView, finishWithoutAnimation and the credentials and city helpers. It should also still offer whatever the linker bar code relies on.

Tests should cover the following:
- the analytics source is BookWithDebit's name only when the screen opens from an announcement and the account default is NRCC, and "side_menu" otherwise;
- a NonceCreationException with a code resets auto-refill or stays silent, while one without a code goes through handleError or the generic dialog;
- the refer-friends icon, coming-soon text, no-options placeholder and linker bar follow their config flags;
- the confirm and cancel paths log the matching PurchaseConfirmationResult, and cancel re-enables the buy button.